The activity dirty-sync worker still reaches its sync type through a getter call and chains its dispatch step with an unclear `.g(...)` operator. The worker should read like plain Kotlin RxJava: use the type property directly and compose the step with a standard, readable operator, matching the other sync workers.

Right now FitnessActivityDirtySyncWorker resolves its lazy syncType with `FitnessSyncWorkerType.ACTIVITY_DIRTY_SYNC.getType()`. It then takes the Single from `activityRepository.hasActivitiesWithInstanceIds()` and passes it through `.g(CaseDispatchFunc1(this))`. What `g` is remains unclear. Since CaseDispatchFunc1 is a function that produces the next Single, the intended meaning is flatMap. The enum is now a Kotlin enum whose `type` is a `val` built from technicalName and workerClass, so `.type` is the natural access and reads like Kotlin.

I'm switching both to `.type` and `.flatMap(CaseDispatchFunc1(this))`. The same substitution applies in the challenge-update worker, the coach selected-client worker with its chained step funcs and zip func, the activity sync worker, and ClubEventSyncTask. I'm not wrapping `g` in an alias, because that would keep the unclear name alive. I should check that CaseDispatchFunc1 is typed as a Func1 returning a Single, so flatMap compiles against rx.Single. A test should confirm that the dirty sync emits the number produced by the dispatched task and reports the ACTIVITY_DIRTY_SYNC type.